The top-up presenter decides card sync states with bare numbers. It uses 1 and 7 when it handles an E403 unsynced-amount error, and 10 when it polls whether a top-up has synced. Readers have to guess what each number means, and the values can drift from the project's shared definition of card sync statuses. I want these checks to refer to the named statuses the rest of the app uses, with exactly the same behaviour.

Today the presenter handles an E403 remote error by reading `UnsyncAmount` error data. It picks status 1 when `Optional.of(errorData.startTime).isPresent` holds and 7 otherwise, then forwards that value with the card update. The sync-status poll treats `getStatus() == 10` as success and returns a `Single.error` for anything else so the poll repeats. All three are raw literals, and the comment has to explain what 1 and 7 mean. The project already has a `CardSyncStatus` type in the card models package, so I'll import it and use `SYNC_STATUS_COUNTDOWN`, `SYNC_STATUS_IS_LEGACY` and `SYNC_STATUS_SYNC_SUCCEED`. That is better than adding private constants in this class, which would create a second source of truth. I'll also reword the comment to say "countdown" and "legacy" instead of numbers.

Before switching, I need to confirm in `CardSyncStatus` that those constants really are 1, 7 and 10. I also need to confirm they are plain ints, so that the comparison with `getStatus()` and the value forwarded with the update keep the same types. If either differs, this stops being a pure rename. The startTime condition and the retry flow stay exactly as they are. Tests should pin down three things: an E403 error with a start time forwards the countdown value, one without it forwards the legacy value, and polling only resolves once the status equals the sync-succeeded value.